Collection helpers across the app are called through unclearly named wrappers such as `H2.r_2.Y0`, which hide what each call does. In the EPG day list, the sort of a day's items should read plainly as the standard Kotlin sort, so the code is easier to follow and check.

In the EPG screen, the items for a day are gathered into `dayItems` and then ordered with `H2.r_2.Y0(dayItems, new SortingComparator(1))`. The call site suggests it is a sorted-copy-with-comparator helper, but its name says nothing. I plan to call `CollectionsKt.sortedWith(dayItems, new SortingComparator(1))` directly and add the `kotlin.collections.CollectionsKt` import. `sortedWith` returns a new list and leaves `dayItems` as it is, which fits how the result is used as a separate `sortedItems` list. Probably `Y0` is that same operation, but I still need to confirm its argument order and that it does not sort in place before I swap it out.

The same cleanup covers other call sites too, for example `F0` becomes `getOrNull`, `f1` becomes `toMutableSet`, and `i0` becomes `getLastIndex`. Each mapping needs the same check of argument order and meaning. For this screen, a test should pin down the item order in the row for a given comparator mode, including equal keys and an empty day.